The generated binding for the home links item, ContentItemBinding2, uses its own names for the bound views and variables: container, titleText, descriptionText, content and clickListener. Its base class, HomeLinksItemBinding, probably declares different ones, so this class needs to use the base class's names. When they do not match, the item probably does not build or bind. Once it does, the item should behave exactly as it does now. The link name appears in the header, the URL host appears in the bottom text with the accessibility tag, and tapping the item passes the current content to the listener.

Here is what the binding does now. The constructor clears the tags on the container and the title view and puts the accessibility string on the description view as its tag. It registers itself on the root and creates one shared callback, a0_2(this, 1, 5). In the rebind pass, bit 8 attaches that callback to the container. The 0xa mask writes the entity's name and URL host into the two text views through b0_2.T. _internalCallbackOnClick reads the content and the listener when the click happens, and it drops the click if there is no listener. setContent marks bit 2. setClickListener marks bit 4, which no branch of the rebind tests.

The problem is that the fields this class reads and writes do not appear to be the ones HomeLinksItemBinding declares. The base class probably calls the views hlmainLayout, headerText and bottomText, and the variables mContent and mListener. I will follow the base class's names and keep the behaviour. The container becomes hlmainLayout, the title becomes headerText, and the description becomes bottomText. The variables take the m-prefixed names, the same convention I am applying to TeltaVanBinding in the same sweep.

I could rename the fields in the base class instead, but I don't want to. HomeLinksItemBinding is shared, and its names probably follow the layout IDs, so changing it would spread to every user of that layout. Correcting the subclass keeps the change in one place. I am also leaving the logic alone. The dirty bits stay as they are, including bit 4 being set and never read. The callback IDs stay as they are. The accessibility tag stays on the same view, which is now called bottomText.

The mapping has to be exact. If headerText and bottomText are swapped, the name and the host trade places. If the accessibility string moves to the wrong view, screen readers would probably read the wrong element. The click path has to keep reading mContent and mListener when the click fires, not earlier. Otherwise a recycled row could report stale content. I still need to check for other subclasses of HomeLinksItemBinding, and for any callers that use binding.container, titleText or descriptionText directly. Those callers would need the new names too.

A test should bind a ContentEntity and check three things: headerText shows the name, bottomText shows the URL host, and bottomText's tag is the accessibility string. It should set a listener, click hlmainLayout, and expect onItemClick to receive the content bound at that moment. It should replace the content before a second click and expect the new entity. Finally, it should click with no listener set and expect nothing to happen.